StatsString in FlgFnc builds the "ships and upgrade slots unlocked" summary with counters named xxx, yyy and aaa. Those names say nothing about what each one counts, so anyone reading or changing the function has to trace every use to work out its meaning. The counters should have descriptive names, and the output must stay exactly the same.

Right now StatsString loops over the 3600 card IDs. For each card with CardID above 0 and CrdType 1 it bumps yyy, and it bumps xxx as well when BaseStock for that index is above 0. It then starts aaa at 9 and adds one for each true entry among the 54 RaceSlots. Finally it formats "xxx/yyy ships and aaa/63 upgrade slots unlocked", where 63 is written as 57+6. So xxx is the owned ships, yyy is all ship cards and aaa is the unlocked slots. I'm renaming them ownedShips, allShips and unlockedSlots.

This is a rename only. The loop bounds, the starting value of 9, the conditions and the 57+6 denominator all stay as they are, and the existing comments already explain those numbers. I'm not folding the 57+6 or the 9 offset into named constants, because that goes beyond making the counters readable. The variables are local, so no other code depends on them. A test would set up a few CardData and BaseStock entries plus some RaceSlots, then assert that the returned string matches the old format character for character.